The helper on DateFormats that returns the current time is called currentTimestamp, which does not say what unit it returns. Callers such as the first-launch path in NavigationRoute have to guess whether it is seconds or milliseconds when they build preference values. The helper should carry a name that says it returns milliseconds.

On the first-launch route, NavigationRoute reloads CourseText. It then takes the current time twice from DateFormats.currentTimestamp(). One value is stored with Preferences.setLastVersionCode as a PrefInt paired with the fixed code 5011000. The other goes into a PrefBoolean holding the false first-launch flag, which is then encoded to JSON and saved. The call itself is correct. The problem is only the name: "timestamp" hides the unit, and these values end up persisted. I am renaming the method on DateFormats to currentTimeMillis so the unit is explicit, matching the familiar System.currentTimeMillis convention.

I am doing a straight rename rather than adding a second, clearer method next to the old one. Keeping both would leave two names for the same thing. Because of that, every other caller of currentTimestamp has to be updated too, and I still need to search the project for them. Behaviour must not change. Any test should check that the stored PrefInt and PrefBoolean still carry a millisecond value close to the current time.